Activities such as VmsCouponSendAct are marked with annotations whose names, a_2, b_2 and l_2 from packages i6 and if_, say nothing about their purpose. A reader cannot tell which activities get ARouter injection or receive EventBus events. These names should be replaced with readable, meaningful ones across the modules.

VmsCouponSendAct carries @a_2 and @b_2 at class level, and its handler getSelectMass is marked @l_2. That handler appends selected group chats (code 43) or friends (code 46) to the adapter. The names hide what the markers do. From how they are used, I read them as the base library's ARouter-binding and EventBus-registration markers plus the EventBus Subscribe annotation. I swap them for com.bratezo.lib_base.annotation.BindARouter, BindEventBus and org.greenrobot.eventbus.Subscribe. I change only the import and the annotation, so the method bodies stay as they are.

I make the same change in the other activities: MemberTaskAct, VideoShopFeedbackAct, NurseKitEditAct, NewProductFeedbackDetailAct, ScheduleEditAct, LevelInvalidSaleAct, DynamicPostAct and SalonAddAct. Some use fully qualified names and some use imports. I keep each file's style. DynamicPostAct also needs s5.e_2 renamed to OnItemDragListener, and SalonAddAct's adapter imports move to the salon adapter package. I still need to confirm that BaseMVVMAct recognises the renamed annotations, because otherwise registration would silently stop. A test should show that getSelectMass is still called for code 43 and code 46.